The video player screen's fields, ping helper and player listener base class have cryptic one-letter names (s, R, j0, q). The URL fields are hard to tell apart. A field called R also shadows the resource class, so layout and view lookups need the fully qualified package prefix. The code should read clearly while behaving exactly as before.

In t_video_exoplayer, R holds the URL from the "R" intent extra that config.j0 pings, and s holds the URL from the "s" extra that abrir_secc opens before finishing. The listener base class is q. Because the field R hides the generated R class, setContentView and findViewById have to spell out radios.cristianasvenezuela.R. I am renaming R to pingUrl and s to sectionUrl, j0 to Ping (its field u becomes url), and q to Listener. I am also renaming abrir_secc's parameter to url so it no longer shadows a field name. The intent extra keys "R" and "s" stay as they are, because callers set them.

Every reference has to move together. This InterstitialAdListener reads owner.s in onRequestNotFilled and onClosed, and PlaybackListener extends q and constructs j0 with owner.R. A compile will confirm nothing is missed. Behavior should not change, which includes onClosed only opening the section when C is set.